The binding classes, such as ItemCancelDialogBinding, override and call base-class methods through opaque one-letter names like a, c, d, f, h, j and m. That makes them hard to read and maintain. They should use the standard data-binding lifecycle names, so each override's role is obvious and matches the framework contract.

Right now ItemCancelDialogBinding's constructor calls j(root_view) and then d(). It overrides a() to clear dirtyFlags, c() to report pending work when dirtyFlags is non-zero, and d() to set dirtyFlags to 1 and call h(). It also overrides f(androidx.databinding.a_2, int) to return false, and m(int, Object) to return true. The roles are clear from the bodies: execute bindings, check for pending bindings, invalidate all, request a rebind, handle a field change, and set a variable. The names hide that. I am renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable, and I am leaving every body as it is.

onFieldChange changes shape as well as name. The unclear a_2 parameter type goes away, and the signature becomes (int localFieldId, Object dataBinding, int fieldChangeId). Its override only works if the base class declares the same signature, so the shared base types need matching renames. That probably means FragmentInviewStoryReminderBinding and its ancestors, which still need a look.

Every sibling binding must move in step, because one that keeps the old names will stop compiling. That covers TipBinding, ProgressBinding, TitleRadioBinding, VideoPageBinding, StarStoreBinding, SpacerBinding and others. Any callers of the old names elsewhere need updating too.

A test should pin down behaviour after construction. hasPendingBindings should return true, executeBindings should clear it, onFieldChange should return false, and setVariable should return true for any id.